When the user taps the back arrow on the gift/coupon choice screen without choosing anything, the payment screen shows the placeholder text "gblw" in the coupon field. Backing out should leave the payment screen's coupon field exactly as it was.

Right now the title_left_iv click handler in PaymentGiftCouponsChoiseActivity builds an Intent aimed at PaymentActivity. It puts "gblw" under the "giftsCoupons" key, calls setResult with RESULT_OK and finishes. PaymentActivity therefore treats backing out as a real selection and writes the placeholder string into the field. The fix is to report the back arrow as a cancellation by calling setResult(Activity.RESULT_CANCELED) with no data. I could instead keep RESULT_OK and send an empty or sentinel value, but then PaymentActivity would need special handling for that value. A cancel code says what actually happened.

PaymentActivity's onActivityResult still needs a look. It should check resultCode before it reads the extras, or a null data Intent could cause a crash. The system back button probably already yields RESULT_CANCELED, so both back paths would then behave the same. A test should confirm that pressing the arrow leaves the coupon field unchanged and never shows "gblw".